The settings tab fragments no longer line up with the APIs they build on. The switch listeners, the bolt-refresh hook, the firmware status text, the app profile lookup and the firmware-check start call all use names or types that the shared UI item view, the settings tab base class, the firmware status, the config manager and the firmware processor do not match. The settings screens should build against those APIs again and behave as before. Toggles should still save their settings, the device version row should show the device's firmware name, and "check for updates" should still start a non-forced check.

SettingsTabFragment2 wires several switches, including hide data fields, include zeros in average cadence and power, auto-broadcast heart rate and show others' location. Each one gets an anonymous UIItemView.OnCheckedChangedListener whose method is named onCheckedChanged3. Every one of them is marked @Override, so when the listener interface's method has a different name the compiler rejects each of these classes. That is the failure I want. If the annotation were missing, the stray method would just never be called, and the toggles would do nothing without any error. The same listener pattern appears in MiniSettingsTabFragment, BCSettingsTabFragmentElemnt, AutomaticUploadFragment and UIAutomaticUploadItem, so I rename the method to onCheckedChanged everywhere. The bodies stay the same. For example, hide titles still calls cfgMgr.setDisplayCfgHideTitles(getBoltId(), checked).

The bolt hook works the same way. The fragment overrides refreshUi(BoltDevice), and the name it has to override in SettingsTabFragment is onBoltChanged. I keep the body as it is, including the early return when getLiveActivity() is null. In MiniSettingsTabFragment the log tag accessor becomes getLogTag() instead of the unclear n(), and its Log2.verbose call uses the new name. BCSettingsTabFragmentElemnt imports BoltDialogs in place of BCDialogs. Each of these subclasses has to move together with the base class, so I go through all of them at once rather than adding bridging methods to the base. Shims would leave two names for the same hook, and a subclass could override the wrong one.

The firmware version row reads bolt.getFwuStatus().getMessage(). What the row is meant to show is the firmware name, so the accessor becomes getFirmwareName(). I keep the null guard, because it still matters: a null value becomes an empty detail string, not null passed to setDetailText. The comment there talks about a "message". I should check whether it still describes the value correctly, but the behaviour it describes does not change.

In the check-for-updates path, cfgMgr.getAppProfile(null) is assigned to a CruxAppProfileType. The config manager returns an int, so the local becomes an int. This needs care. The branch after it decides whether the profile is alpha-plus, which opens the sync overview, or anything else, which starts a firmware check. That comparison has to work on an int now. I still need to look at how it is written. If it calls a method on the enum, or compares against enum constants, it has to switch to the matching int constants or a helper that takes the int. Otherwise the branch could end up going the wrong way without any error. The non-alpha-plus path shows R.string.Checking first and then starts the processor with force set to false. Only the method name changes, from start5 to start. The force argument and the ordering stay the same.

Further files change too. I need to look through the rest of the project for other implementers of OnCheckedChangedListener and other subclasses of SettingsTabFragment, so that nothing still uses onCheckedChanged3, refreshUi or n(). The secondary UIAutomaticUploadItem callback already uses a single-argument onCheckedChanged. It is a different interface and should be left alone.

Tests should check the following. Toggling each switch reaches its handler, for example hide data fields writes the config for the current bolt id. A bolt update drives onBoltChanged and does nothing when there is no live activity. The version detail shows the firmware name, or an empty string when it is null. Check-for-updates with a non-alpha-plus profile shows the Checking message and starts a non-forced check, and an alpha-plus profile opens the sync overview.